The window integration test for KeelRuntime only checks key presses and a plain button mapping. Nothing confirms that a keyboard-driven controller's hat switch reacts, or that mouse clicks and the pointer entering or leaving the window reach the game. Those paths should be covered end to end against a real window, so that regressions in hat switch or mouse event delivery are caught.

Right now the test drives the game window with xdotool. It checks that Z arrives as key 90 and as a press of the controller's first button, then closes the window. The test game asks for JOYPAD_8BUTTONS, and as far as I can tell that descriptor has no hat switch. So the game has to use JOYPAD_4BUTTONS, which has one, and it has to report hat changes and mouse clicks, exits and entries on stdout. The default up key of the hat is VK_NUMPAD8. Xvfb starts with Num Lock off, and if I send KP_8 xdotool toggles Num Lock by itself. So I first press Num_Lock and expect key 144, then send KP_Up and expect key 104 and hat 0.

The Num Lock state outlives the test, so I record it in a field. The @After method then presses Num_Lock again, which means end() now has to throw Exception. For the mouse, I click at 10,10 inside the window and expect "clicked 1". I move to 300,300, which should be outside a 64×48 window, and expect "exited". Moving back to 20,20 relative to the window should report "entered 20 20", which also checks that coordinates are relative to the window.